A total-quantity discount promo (the "all unique, get a discount" kind) ends up wrong when a user raises its number of uses and then lowers it again with the down arrow. After going from one use to two and back to one, the promo should hold exactly one use's worth: one use, one unit of the qualifying product in the promo and one unit of the discount benefit. Today the benefit does not match the use count after this up-and-down sequence, so the order can carry a discount that disagrees with what the user selected. That needs fixing.

In `ActionByNofMUniqueGetDiscountForThemHelper.setMultiply`, raising the multiplier runs a do/while loop that increments `promoAction.multiplyUse` and decrements `difference` until the gap is closed. Nothing after that loop recalculates the benefits, so the benefit entries keep whatever counts they had before the raise. The other path sets `promoAction.multiplyUse = _multiply` directly. I still need to check exactly what it does to the benefit and product counts after that. Probably it adjusts them relative to the current state, and that state is stale after a raise. So the lowering step starts from a benefit count that never followed the increase, and the result is off by the uses that were added.

The most direct fix is to call `calculateBenefits(promoAction)` once the increment loop finishes, so the raise path leaves the benefits in step with the new `multiplyUse`, just as the lowering step expects. I could instead recalculate inside the loop on each step, but one call after the loop gives the same end state without extra work. Patching the lowering branch to rebuild everything from scratch would hide the problem only for this sequence and leave the promo inconsistent after a plain raise, where the user also sees it. Fixing it at the point where the state first goes wrong is cleaner.

Edge cases: a raise by a single step still goes through the do/while once, so it gets the recalculation too. A call with the same multiplier probably takes neither path and is unaffected. I should confirm that `calculateBenefits` keeps product counts in the grid in step with `multiplyUse` and does not depend on anything the loop leaves half-updated. It is probably already used elsewhere in the helper for this, which is why I am reusing it. Other helpers in the same family may share the raise-without-recalc pattern; that deserves a look, but this task is only about this promo type.

The test builds a `TradePromoActionViewEntity` of type `ActionTypes.BY_ALL_UNIQUE_GET_DISCOUNT` with one Cola product (`ProductAvailableInGridEntity`) and one discount benefit (`TradePromoBenefitViewEntity`). It calls `setMultiply` with 2 and then 1, and asserts the multiplier, the product's `getCountInPromo` and the benefit's `getCountInPromo` together as "1 1.0 1.0". Checking all three at once catches a mismatch in any of them.